The blank-picture refresher takes a second context from the picture object only to convert the top picture's size from dp to pixels, even though the refresher already has a context. This duplicates state and risks sizing against the wrong display metrics. The conversion should use the one context the refresher already works with.

Inside the branch where `ImageState.topPictureBitmap` is non-null, the code declares `ctx2` from `picture.context`. It uses it only for the two `ScreenLayout.dpToPx` calls that turn the source picture's width and height into `pw` and `ph`. The aspect-ratio fit against the background bitmap's `bw` and `bh` then depends on those values. A `ctx` variable is probably already in scope earlier in `run()`. I need to confirm it is declared before this block and is non-null on this path. Given that, the extra local is redundant, and it leaves the density used here to a second source that could differ from the rest of the method.

I'll drop `ctx2` and pass `ctx` to both conversions rather than rename or keep the local. Nothing else in the block refers to it. If `picture.context` could carry different display metrics than `ctx`, `pw` and `ph` would change, and so would the fitted bounds. A test should pin down that, for a known density and source size, `pw`, `ph` and the computed bounds come out as expected.